CarOwnershipCardView now exposes its link, purchase-action and document callbacks as Kotlin properties rather than Java-style setters. OnLoadCarOwnershipListener still wires the card through the old setters and needs to assign the callbacks in the property style the view now supports.

OnLoadCarOwnershipListener builds a fresh CarOwnershipCardView on every call. It wires onLinkClickListener, onPurchaseActionClicked and onDocumentClicked through setOnLinkClickListener, setOnPurchaseActionClicked and setOnDocumentClicked. It then calls setData and adds the card to the container. The view moves to Kotlin property callbacks: inside it, onLinkClickListener and onDocumentClicked are read as nullable function values and invoked with ?.invoke. Because of that, the setter calls here probably stop compiling, or at least stop matching the style used across the codebase. I will assign the three properties directly and keep the order: callbacks first, then setData, then addView. Keeping that order lets any links rendered during setData see the handlers.

The wider migration follows the same pattern in other listeners, such as the document list and super-table wiring. Some callback parameter types there become nullable, so I should check whether onPurchaseActionClicked's function type still matches what this listener passes. The repeated-load stacking noted in the comment is unaffected. A test should inflate the card through this listener and confirm that clicking a link, a purchase action and a document reaches the supplied lambdas.